The cumulative GPA dialogs on the Three and Five screens leave out the level line when the average lands exactly on a band edge. A GPA of exactly 3.0, for example, shows no level at all. The same happens in the small gaps between bands, such as 3.495, and at 0. Every non-negative GPA should get its level, with each band starting at its lower edge, so that exactly 3.0 reads "Very good". This applies in both Arabic and English.

Today the bands in Three and Five use strict bounds on both sides: greater than 3.0 and less than 3.49, greater than 2.5 and less than 2.99, and so on. Any value that falls in a gap matches nothing. That includes the exact edges 3.5, 3.0, 2.5, 2.0, 1.0 and 0, and slivers like 3.495. In those cases msg stays empty and the dialog shows only the number and the hours. The shared level helper in SubjectsCalculator has the same gaps. I'll make each band inclusive at its lower edge and exclusive at the next band's edge: at least 3.5 is Excellent, then at least 3.0 and below 3.5, down to at least 0 and below 1.0. That removes the gaps instead of shifting them. Only a negative GPA still falls through to an empty level line. The change goes in both the Arabic and English branches of Three and Five, and in level(), because the thresholds are duplicated.

I'm keeping the existing message texts, typos included, such as "Your level id: Very good". The tests assert on them. A test should hit an edge exactly. Leaving each subject at A for 2 hours and entering a previous GPA of 2 over as many hours as the subjects (6 on Three, 10 on Five) gives exactly 3. The test should check that the English dialog starts with "Point Average cumulative year is: 3\nYour level id: Very good\n". In Arabic, it should check that the dialog ends with the جيد جدا level and the total hours, 12 or 20.